DeviceListFragment.dismiss() uses fragment-manager calls with unclear one-letter names, so it is hard to tell what it does or whether it fits the code that shows the list. It should read as the standard fragment API: hide the list with the bottom-dialog animations.

Right now dismiss() chains getFragmentManager().p(), then x(...) with four rx_bottom_dialog animation ids, then r(this), then l(). These names say nothing about intent. Matching the chains elsewhere, p() is probably beginTransaction, x the four-argument setCustomAnimations, r hide, and l commitAllowingStateLoss. SROpenDoorActivity reopens the list with show(deviceListFragment), so dismiss should hide the fragment, not remove it. The fragment has to stay added so it can be shown again. I keep the allowing-state-loss commit and the same enter/outside animation pair on both sides.

The same rename goes through NodeListFragment, SearchFragment, CreateVisitorStaffActivity and SROpenDoorActivity. That includes the k0_2 import becoming FragmentTransaction. Whether getFragmentManager() can be null when dismiss runs after detach still needs a look. A test should check that after dismiss() the fragment is hidden but still added, and that show() brings it back.